The feedback screen's image grid marks its "add image" slot with a bare "empty_add" string literal, typed out in several places in the activity. The adapter must recognise that same value to draw the add button. A typo or a later rename in one spot would quietly break the add slot. The marker should come from one shared definition so the activity and the adapter cannot disagree.

Right now FeedbackActivity puts the literal "empty_add" into imageDatas in three places. It adds it when the grid is first set up. It adds it after new paths come back from picking images, if the size is below MAX_NUMBER. In the delete callback it checks indexOf("empty_add") < 0 and adds it again when the list is under MAX_NUMBER. ImageSelectAdapter probably tests for the same string to show the add button, but that still needs a look. Because the value is duplicated across both classes, it can drift. I'll add a companion constant, ImageSelectAdapter.EMPTY_ADD, and point every use at it. The adapter owns how the placeholder is drawn, so the constant belongs there rather than in the activity. The same cleanup is going on elsewhere in the codebase with named constants such as MainGroupActivity.INDEX_HOME and CourseListSelectActivity.TYPE_COLLECT.

The behaviour must stay the same. The constant's value has to be exactly "empty_add", or the indexOf check and the adapter's comparison will stop matching. Any check inside the adapter should also be switched to the constant. The placeholder logic itself stays the same: with MAX_NUMBER images there is no add slot, and deleting one brings it back. A test should check both of those cases.